When a place's details come back without any address components, the GooglePlaces plugin's place-details call fails with a NullPointerException instead of answering. Such places should still answer normally, with the attributions and simply no zip, city, street or building keys. Pages that look up places like these get no usable answer today, and one missing field should not cost them the whole result.

Right now the details handler puts the attributions into the result object. It then wraps place.getAddressComponents() in Objects.requireNonNull before calling asList() and walking the components. Each component goes to the first matching key in the order zip, city, street, building. When the place carries no address components, requireNonNull throws, so the call dies partway through. The comment above that line even documents the throw. What I want is for a null set of components to behave like an empty one. Then the loop just does nothing and the answer carries only the attributions.

The smallest fix is to swap requireNonNull for a conditional that falls back to an empty List of AddressComponent. That keeps the existing forEach and its mapping rules exactly as they are. It needs the AddressComponent import, and Objects is no longer used anywhere, so that import goes. I also have to rewrite the comment to say that a place without components gives no address keys. A test should feed a place with null address components and check two things: the call resolves, and the result has attributions but none of zip, city, street or building.